The factory that builds VisitEventsProxy declares all eight event callbacks (photo sent, realogram, enqueued, deleted, scene deleted, photo state changed, widgets received, availability correction updated) as functions returning `x_2`, imported from `x7`. That is not the return type of ordinary Kotlin callbacks, so the factory's types do not line up with the proxy and with the callbacks the rest of the app supplies. The factory should accept and pass on plain Kotlin unit-returning callbacks, so it compiles and wires correctly against the real proxy constructor. Its behaviour must not change.

Right now the factory keeps a Provider for the ownership use case, two Provider<String> sources for the visit uuid and task id, and eight Providers of Function1<? super SomeEvent, x_2>. The constructor comment says the visit uuid, task id and callbacks are only read when get() runs. The same eight types appear in four places. They are in the fields and in the constructor. They are in the static create method, which only forwards everything to the constructor. They are also in the static newInstance, which calls the VisitEventsProxy constructor with the unwrapped values. The return type `x_2` from `x7` is unclear to me. It is not what a Kotlin lambda returning nothing compiles to. That is kotlin.Unit.

That mismatch is the problem. VisitEventsProxy is probably a Kotlin class whose callback parameters are declared as (Event) -> Unit. Seen from Java, those are Function1<? super Event, Unit>. So newInstance passes a Function1<..., x_2> into a parameter expecting Function1<..., Unit>, and Java generics will not accept that. The binding side has its own problem. Whatever module provides these callbacks probably provides them with Unit as the return type. A Provider keyed on x_2 is a different type and would not match the rest of the graph. The same kind of odd reference shows up in the camera view, which refers to BoundCamera, CameraBinder and methods like x0/y0 where the real CameraX types and setFlashMode/setTargetRotation belong. That work is part of the same cleanup.

The fix is to import kotlin.Unit and use it as the second type argument everywhere x_2 appears now. I keep the `? super Event` wildcard exactly as it is, since that variance is how Kotlin exposes an `in` parameter of Function1. I considered keeping a local `x_2` type or an alias that points at Unit. That would keep an unclear name alive and still not produce the exact generic type the proxy constructor expects. I also considered loosening the types to raw Function1 or a wildcard return, which would compile. It would give up type checking, though, and could change how the bindings are resolved. Using Unit directly matches what the Kotlin side produces.

Nothing else in the file should move. The field order, the constructor assignments, and the argument order in create and newInstance all stay as they are. The lazy reading in get() is unchanged too: each provider is still read there, not at construction. The Function1 import is probably already kotlin.jvm.functions.Function1. I should confirm that, because if it points somewhere else the Unit change alone will not be enough. The only import I touch is the one for the return type.

Outside this file, I need to look at the module or component that binds these eight callbacks and check that their declared types use Unit. If any of them still uses the unclear type, that binding has to change the same way. I also need to check the VisitEventsProxy constructor signature to confirm it takes eight Function1 parameters in this order, after the use case, uuid and task id. The camera view changes move in parallel, but they are separate from this factory.

For tests, the most important check is that the module compiles and the graph resolves with these bindings. Beyond that, a small test can build the factory from fixed providers and call get(). It should check that each callback given in reaches the matching slot of the proxy, for example by firing an event through the proxy and seeing the right lambda run. It should also check that the ownership use case, uuid and task id are the ones supplied. A second check can confirm that create and newInstance forward their arguments unchanged.